Several test base classes each carry their own copy of "start the app as a guest and skip to home" and of reading the app token from preferences, under different names. Those helpers should live once, in the shared test base, so every test area uses the same guest start.

Right now ShellAppTest has launchHome and an appToken getter. AccountAreaTest has startAsGuest and its own appToken. DiscoveryAppTest inlines the login-skip in launchToHome and keeps a third appToken. SessionAppTest has startAtHome, which sets a lateinit appToken and returns it. Each copy launches, waits for loginFragment, clicks skipButton and waits for homeScreenFragment. They differ slightly: the click helpers vary, the wait labels vary, and SessionAppTest reads the token as null-or-throw instead of defaulting to "". I'll put one appToken getter and one guest launch in AppTest. The getter reads from RuntimeEnvironment.getApplication(), because AppTest has no app or context property. The click goes through findViewById plus performClick, because click lives in the subclasses.

Every caller of launchHome in the shell tests gets switched, and launchToHome becomes the shared guest launch plus its extra wait for home()'s view. SessionAppTest loses its lateinit field, so callers of startAtHome and any use of its returned token still need updating. Tests that read appToken before a guest launch now get "" instead of a lateinit failure. The existing token test, which checks the "android-" prefix, should still pin that down.